The recovery media period, along with the concatenation and workout code around it, returns and compares raw ExoPlayer numbers: Long.MIN_VALUE for end of source, -9223372036854775807L for an unset time, -5/-4/-3 for read results, and 4 for the end-of-stream flag. These values mean nothing to a reader unless someone has left a comment, and they drift easily from what the library means. Every one of them should read as the named ExoPlayer meaning it carries, with behaviour left unchanged.

In RecoveryPeriod, getBufferedPositionUs and getNextLoadPositionUs return Long.MIN_VALUE. readDiscontinuity returns -9223372036854775807L. The sample stream's readData returns -5 when a format is required, -3 for a flags-only buffer, and -4 otherwise. Once the samples run out, it sets flag 4 on a cleared buffer. All of these are ExoPlayer sentinels written by number. The only hints of their meaning are comments in ConcatenatingPeriod, and that file, ConcatenatingMediaSource and BlockWorkout lean on similar comments. I'll use the constants on ExoPlayer's C class instead: TIME_END_OF_SOURCE, TIME_UNSET, RESULT_FORMAT_READ, RESULT_NOTHING_READ, RESULT_BUFFER_READ and BUFFER_FLAG_END_OF_STREAM. Defining local constants would also name the numbers, but it would duplicate the library's definitions and could drift from them.

These constants should carry the same values as the literals, so nothing should change at runtime. I still need to check that each literal is matched to the right constant. The easy one to get wrong is Long.MIN_VALUE versus TIME_UNSET, which is MIN_VALUE + 1. The same cleanup has to run through ConcatenatingPeriod, ConcatenatingMediaSource, BlockWorkout's ClippingMediaSource calls, and RecoveryRenderer's read result, supportsFormat values and buffer mode. Once named constants replace them, the explanatory comments can go. A test should check that readData still returns format, then buffers, then an end-of-stream buffer, and that the buffered and next-load positions still report end of source.